The saved homes map screen still runs on the old SavedHomesMapFragment. It needs to move to the Kotlin map fragment stack. Hosts have to keep working: they toggle the map toolbar and viewed-home markers, and they move the map to the saved homes' boundary. That move fails if the map view isn't laid out yet.

SavedHomesMapActivityV2 is about to build SavedHomesMapFragmentK and cast mBaseMapFragment to it. SavedHomesMapActivity calls mMapFragment.delayedMoveToLocation with the saved homes' boundary. RealEstateMapFragment, which sits under that stack, offers setHomeUpdateOnMapMove and a draw-button flag. It has no way for a host to hide the map toolbar, to turn off viewed-state markers, or to defer a camera move. Calling moveToLocation straight away from the activity probably misbehaves when the view hasn't been measured yet, because bounds-based moves need a size.

I add a homesMapToolbarShown flag with showHomesMapToolbar, and a showViewedState flag with setShowViewedState. Both default to true, which matches the existing mapViewDrawButtonShown pattern. For the deferred move I post to the fragment's view rather than adding a layout listener. That is simpler, and it does nothing if the view is null. Inside the posted runnable I check isAdded, because the fragment may be detached before it runs. Bounds may be null, and moveToLocation already takes a nullable ZGeoRect. The flags are only stored for now, and whatever reads them still needs a look. A test should check that delayedMoveToLocation doesn't move the map once the fragment is detached.